The notice list sets its background and scroll cache colour with raw hex literals such as 0xffffffff, and other UI code in the SDK does the same with bare numbers. These are hard to read and easy to get wrong. The colours should be expressed as named, self-explanatory values.

Today NoticeListFragment sets the ListView background and cache color hint to 0xffffffff, which is opaque white. The comment above says the cache hint must match the white background so that scrolling draws no different backdrop. That only holds if both values stay identical, and a reader has to decode the literal to check. I am switching both calls to Color.WHITE and importing android.graphics.Color. Color.WHITE has the same value, so behaviour does not change, and the intent is now obvious at a glance. The fading-edge settings stay as they are.

The same cleanup applies elsewhere. The pay-record popup builds a ColorDrawable from -1, which I replace with Color.WHITE. The dialog base class uses 0 for a transparent window, which becomes Color.TRANSPARENT, and its literal SDK level 29 becomes VERSION_CODES.Q. No new test is needed. A quick check that the list still scrolls on white is enough.